The DTO used as the request body for register and forgot-password has a misspelled name, "Passwrod". It makes the code harder to search and read. The class should carry the correct spelling everywhere it is used, and the JSON sent to the server must not change.

RegisterModel.register builds a UserSettingPasswrodParameter from phone, password and code. It serializes that object with GsonUtils.toJson and sends it as a utf-8 JSON RequestBody. ForgetPasswordModel.resetPassword builds the same class in the same way. The misspelling sits only in the class name, so I rename the class and its constructor to UserSettingPasswordParameter, move the file to match, and update the imports and constructor calls in both models.

Gson serializes field names, not the class name. The phone, password and code fields stay as they are, so the request body should be identical. The constructor arguments are positional, and I keep their order. I still need to search the project for any other reference to the old name, since some may sit outside these two models. If any ProGuard or keep rules name the class, they would need updating too. A test could check that serializing the renamed class with given values gives a JSON object with the keys phone, password and code.